The recommend-page holder sizes each pager page from `o_2.c()`. That name says nothing about what it measures, so the width logic is hard to read and check. The holder should use the library's clearly named screen-width utility so the intent is obvious. Layout behaviour must stay the same.

Right now `RecommendPageHolder` computes `pagerWidth` as `o_2.c()` minus 20dp, and the comment just repeats the unclear call. Judging by the comment and the layout math, the value is probably the screen width in pixels. I'll check that against the utilcode library before relying on it. Other holders use sibling calls such as `o_2.b()` for density and `s_2.a()` for the app context, and those are being moved to `ScreenUtils` and `Utils` as well. So the clean fix is to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. Writing a local wrapper would only add another layer of indirection.

The 20dp subtraction and the three-games-per-page split stay exactly as they are. Only the source of the screen width changes. I'll update the comment to match.

A check should confirm that `pagerWidth` is identical before and after on a device or emulator, in both portrait and landscape. Any remaining references to `o_2` elsewhere in the project need a look so the old import can be retired.